The info-page detail screen crashes in a few situations. If the user leaves the screen while a page, a linked content item or a catalog is still loading, the network callbacks run anyway, touch the activity and bring the app down. A link whose URL has nothing after the separator also crashes the screen instead of being ignored. On top of that, WebView remote debugging is turned on in every build, including release builds, which should not happen. The screen should fail quietly in these cases, and debugging should follow whether the build is debuggable.

Several Volley-style callbacks in the fragment keep working after the response arrives without checking whether the fragment is still attached. In the info-page content load, the response goes straight into setupHtmlPage. The content-item success and error handlers call getActivity() and cast it to AbstractBase to show a dialog, and the catalog response handler builds from the cached model. Once the fragment is detached, getActivity() is null, so these paths probably throw. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the requests in onDestroyView would be cleaner, but it depends on request tags and queue handling that I would still need to check. The early return is local and covers both success and error. In the page callback I still assign data before the check, so the result is kept even if nothing is rendered.

The URL handling branch calls loadContentItem(urlArray[1], null) in the plain else, so a split that yields only one element throws ArrayIndexOutOfBoundsException. I am making that branch conditional on urlArray.length > 1. When it is shorter, the method still returns true and nothing loads, which matches how the other branch only logs "Url is too short".

WebView.setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device. I am tying it to ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo(), which needs a new import. That call runs during page setup, which is now reached only while the fragment is attached. Tests should check three things: detaching before a response arrives produces no crash and no dialog, a URL with no second segment returns true without loading, and the debugging flag follows the build's debuggable setting.